When I open Discovery from the menu, switch to Movies, and then open Discovery again, the reopened screen does not behave. Its tabs may stay empty, and picking a sort order in the filter dialog does not reorder the list. Discovery should load its tabs and respond to the filter every time it is opened, not only the first time. While this area is being touched, the tests also need tightening. Some checks are duplicated across test classes, and a couple of tests would still pass even if the behaviour they claim to cover broke.

Right now `DiscoveryFragment.initListeners` builds its `DiscoveryPagerAdapter` on `activity.getSupportFragmentManager()`. That means the tab fragments are registered in the activity's manager under the pager's "android:switcher:<viewPager id>:<index>" tags, not under the Discovery fragment. The existing home test depends on this. It looks the tabs up through `home.getSupportFragmentManager()`.

I think this is the cause of the reopen problem. When a new `DiscoveryFragment` builds its pager, the adapter probably checks the activity manager for those tags first. If it finds them, it reuses the tab instances left over from the earlier Discovery screen instead of creating new ones. Those leftovers belong to a view hierarchy that is gone. So the new pager would end up without working tabs, and a filter sent to "the tab" would land on a stale instance. The tab lifetime should follow the fragment that owns the pager, and `getChildFragmentManager()` is the manager built for that. Once the adapter uses it, the tabs are created and torn down with `DiscoveryFragment`. A reopened Discovery then starts from nothing.

I also considered two other fixes. One is removing the tab fragments from the activity manager when Discovery is destroyed. The other is giving the pager a fresh id each time so the tags never collide. Both patch around the wrong ownership and need upkeep wherever Discovery is swapped out. Moving to the child manager is a one-line change in the adapter construction. The "android:switcher" tag scheme stays the same, only scoped to the child manager.

Anything that finds the tabs through the activity manager will now miss them. The home test has to look them up through `discovery.getChildFragmentManager()`. I'll add a small `tab(discovery, index)` helper so the tag string lives in one place. I still need to check how the filter dialog result reaches the tabs inside `DiscoveryFragment` and elsewhere. If it looks tabs up through the activity manager, it has to move to the child manager as well, or the filter will stop working even on the first open.

The new test should reproduce the user's path exactly. It opens Discovery, switches to Movies, and opens Discovery again. It then waits for tab 0 to show the movie titles. Next it opens the sort filter, chooses name with ascending order, and confirms with done. Finally it waits for tab 0 to list the titles in alphabetical order, from "A Week of Rain" through "Starlight Run". That covers both halves of the complaint: the tabs fill, and the filter takes effect on the reopened screen.

I'm also tidying the tests nearby. The update-dialog check in `launchExtrasShowPopupUpdateAndUninstall` repeats what `UpdateTest` already covers. I'll move its non-cancelable assertion into `UpdateTest` and rename the home test to `launchExtrasShowPopupAndUninstall`. `SettingsTest.pushTappedFromTray` repeats the launch-extras popup check on Home, so it can go. The uncaught-exception test in `UpdateTest` passes silently if no exit happens. A `fail("no exit")` after the call makes that case fail. The splash config-failure test in `StartTest` only prints the toast today. It should assert that the toast equals `cannot_get_app_config`.